The invoice test picks its bill by taking whichever of the seed user's bills comes last in the shared bills table. Bills left by earlier tests can still be in that table, so the test may check the wrong bill and pass or fail by accident. Each test should start with no bills for the seed user and check only the bill it creates.

The invoice test seeds invoices and resets the seed user's addresses, but it leaves the shared bills table alone. After the order is placed, it waits for ShopCartCreateOrderActivityTest.bills() to be non-empty and reads the last entry. That helper filters the bills table by X_UID "9001". So if any earlier test left a bill for that user, the wait can succeed before this test's order is saved. Reading the last element is only right if this test's bill happens to be appended at the end.

The fix is to clear the seed user's bills in setup, just as the addresses are cleared. Then the list holds only the bill this test makes, and get(0) is the direct way to read it. I make the same change to the shopping-cart test's setup so neither test leaks bills into the other. I also add a short doc comment on bills() saying it returns the seed user's bills. The test must still check that mCompanyName and mInvoiceContent match the chosen invoice, 示例科技有限公司 and 会议费.